PicList still takes its HTTPS base URL from the old ServerConfig class. The rest of the publish and bid code is moving to the network package's ApiClient for that value. PicList's get_pics_by_dbno request should draw its base URL from the same place so the code keeps compiling and stays consistent.

PicList.loadPics builds the get_pics_by_dbno endpoint by formatting ServerConfig.httpsBaseUrl into the path. It then hands that URL to a NetRequest with a CallbackListener. Alongside this, PicUpload, LimitCache, GoldPublish, ItemPublish, QuoteEditor and ProductList are switching their base-URL lookups to ApiClient.httpsBaseUrl. If ServerConfig is being retired, PicList would fail to compile or end up pointing at a different base than its neighbours. The fix is a straight substitution: swap the import and the one reference. The path string and the NetRequest arguments stay as they are.

I don't add a local constant or a helper here. Every other caller reads the static field directly, and matching that keeps the migration mechanical. It is worth a quick check that ApiClient.httpsBaseUrl holds the same value ServerConfig did, including no trailing slash, because the format string adds "/mall". A test should confirm that loadPics requests that base joined with /mall/index.php/attachment/get_pics_by_dbno.